Named arguments at call sites across the view models no longer match the shared APIs they call. In AppliedJobViewModel, the coroutine launch helper is called with jobKey, and both the ScreenViewed analytics event and the tracking client's screen call are given screenTrackingName/screenTrackingValue. Those names are not the declared parameter names, so the module does not compile. Every call should use the parameter names the APIs declare, with the same values and the same behaviour, so the build works again.

Right now, getAppliedPosts starts its work with launch(jobKey = getPostAppliedJob). On the first page, and again when the list has no PostItem, it tracks a screen view twice. The first is through analytics.track with LifecycleEvents.ScreenViewed. The second is through tracking.screen with the referrer. Both pass screenTrackingName and screenTrackingValue. The tracking client's interface declares screen(screenName, referrer, contentInfo, propertyValue), so screenTrackingName and screenTrackingValue match none of its parameters. The other view models show the convention for the launch helper: jobTitle for the job name, coroutineContext for the context, handler for the exception handler. Each one is currently using its own wrong label, such as jobKey, jobTag, or name.

I'll rename each argument to match its declaration and leave the values alone. launch gets jobTitle. ScreenViewed gets screenName and context. tracking.screen gets screenName and propertyValue, and referrer stays as it is. I'm keeping named arguments rather than switching to positional ones. ScreenViewed and screen both take two string values, and positional calls could quietly swap the screen name with the filled or empty context. The constants passed and the conditions that trigger tracking, oldPageToken.isNullOrBlank() and currentPostItem.none { it is AppliedItem.PostItem }, stay exactly as they are.

The same sweep covers other call sites. In SavedJobsViewModel, getSavedJobListAd gets token and withMatchedCriteria, dismissJobAd gets jobAdId, and the unsaved events get companyName, context and eventScreen. SettingsViewModel and LocationFilterViewModel need the same fixes. In CompleteProfileViewModel, the when over the profile Result needs an else branch, which suggests Result probably has more than Success and Error (Loading, at least). Other files probably need the same treatment and I should search for them. A unit test should check that a first-page load sends ScreenViewed and screen with the filled context. It should also check that an empty result sends them with the empty context and the referrer passed through.